The old-wordbook test (G7) is flaky. It plants an old book and then opens the old word book page. The login's import of old books can empty the old tables while it is storing its own old words. When that happens, the page shows 全部词句 with 0词 and the column check never passes. The test should wait until that import is finished and then check the count on the right book.

Right now oldWordbookOpensABook calls leaveOldBook("apple") before wordbookHome logs in. The login's migration of old books then runs over tables that already hold the planted book. It empties them beside the login's own storing of old words, so the words the page would count can vanish. The wait checks for 旧单词本, for no "0词" anywhere on the page, and for the grid's first column width. That is also too blunt: the login's own 我的单词本 can be listed with 0词, and it would block the wait even when 全部词句 is fine.

I want to open the home first, then wait until PreferenceManager's NEED_MIGRATE_DB reads false, meaning the import is done. Only after that do I plant the book. I'd rather wait on that flag than add a fixed sleep or plant the book twice, because the flag tells me directly when the tables stop being emptied. I assert that this wait succeeds so a stuck migration fails loudly. The column check then needs 全部词句 to be shown and no "0词" inside item(old, "全部词句"), rather than anywhere on the page. The check on grid width stays as it is.